In the daily attendance screen, the field that shows whether a day was a half day is called tvIsHalfTime. Its view id is tv_is_half_day, so the name does not fit what the field shows and reads as if it were about time. The field should be named tvIsHalfDay, so the name says what it holds and matches its layout id.

The activity binds the TextView with id tv_is_half_day to a field named tvIsHalfTime through a @BindView annotation. The companion DailyAttendanceActivity_ViewBinding class looks up that view in its constructor with Utils.findRequiredViewAsType. The message it passes names the field as 'tvIsHalfTime'. Its unbind method then sets the field to null. The only problem is the name: the id says "half day" and the field says "half time". That is misleading, given there is also a tvShortTime field nearby.

I am renaming the field to tvIsHalfDay in the activity. The binding class has to change with it: the assignment in the constructor, the "field 'tvIsHalfDay'" text used in the missing-view error, and the null assignment in unbind. Otherwise the binding class would not compile, and its error text would name a field that no longer exists. The view id stays tv_is_half_day, so no layout changes. Any other uses of tvIsHalfTime in the activity body still need a search and an update. A build plus opening the screen to check that the half-day label still fills in is enough to verify the rename.